The view binding classes import com.quanora.idgem.R$id and R$layout as if they were standalone top-level classes. Source code cannot reference nested resource classes that way, so these bindings do not resolve against the generated R class. They should refer to layouts and ids through R, so that they compile and read like ordinary Android source.

Right now GridFrameBinding imports R$id and R$layout from com.quanora.idgem. It inflates its layout through R$layout and looks up its GridView id through R$id. That dollar form is how a nested class is spelled once compiled. In Java source, the aapt-generated id and layout classes are nested inside R and are reached as R.id and R.layout. So the imports probably fail to resolve. I could declare top-level holder classes with those dollar names, but that would mean a second resource table that can drift from R. Importing R and qualifying each reference is the normal approach.

The fix is one import plus the inflate and bind references. The detached inflate, the attach step, and the missingId break that reports the resource name all stay exactly as they are. The other binding classes with the same pattern need the same edit. A test should inflate each binding and confirm it binds its required view. It should also check that a missing id still raises the error with the resource name.